The review tag background builder in ReviewTagViewModel still borrows LayoutSpec from the com.zomato.ui.android.utils package. It uses it only as a temporary holder for four values: the fill colour, the corner radius, the border colour and the border thickness. Those values then go straight into a GradientDrawable. The dependency does no real work here, and it ties this view model to an older UI utility that the codebase is moving away from. The builder should stop relying on LayoutSpec, and the drawn tag should look exactly as it does today for every shape and border setting.

Today the builder resolves the fill and border colours and falls back to default resources when they can't be resolved. It then fills a LayoutSpec through apply, setting backgroundColor, curvedCornersRadius, curvedCornersBorder and curvedCornersBorderThickness. Immediately afterwards it reads those fields back to set up a rectangular GradientDrawable. The radius is sushi_spacing_nano only for RECT_ROUNDED_CORNER. Every other shape, including an unset one, gets sushi_action_item_drawable_size. The thickness is half_dp converted with toInt. LayoutSpec adds nothing beyond holding these values, and that costs an import from a package we want this module to depend on less.

The smallest honest fix is to compute the same four values as plain local vals with the same names and pass them straight to the drawable. I considered switching to a shared stroked-drawable helper instead. I'm choosing not to, because the current code has two guards that such a helper would probably drop. The corner radius is set only when it is greater than zero, and setStroke is called only when the truncated thickness is greater than zero. Keeping the existing GradientDrawable code keeps both guards exactly as they are. Keeping the same names also means the shape comment and the guard comments still read correctly without any rewording.

The edge cases stay the same. A half_dp that truncates to 0 on low-density screens still means no stroke is drawn. A radius of zero or less still leaves square corners. The colour fallbacks to colorResDefaultBorder and its sibling default are untouched because that code comes before the part I'm editing. After the edit I'll drop the LayoutSpec import and check that nothing else in this file uses it. Whether other callers still use LayoutSpec needs a separate look; I'm not removing the class here.

A test should build the drawable for RECT_ROUNDED_CORNER, for another shape, and for a null shape. It should check that the corner radius matches the expected dimension in each case. It should also check that the stroke is present when the thickness is positive, and absent when the thickness truncates to zero.